SerialExecutor in mode 0 takes the next task off its queue and sets the active task without holding the lock. A concurrent execute can then race with it, which corrupts the queue or loses a task. Mode 0 should be as thread-safe as the other modes.

Right now scheduleNext in mode 0 calls tasks.poll() and assigns the result to active with no synchronization. tasks is a plain ArrayDeque, which is not thread-safe. Other threads probably offer into it and check active from execute at the same moment. An unsynchronized poll can therefore race with an offer. It can also publish a stale active value, so execute may decide a task is running when none is, and that task never runs. The class comment even says this mode skips the lock.

The fix is to wrap the mode 0 branch in synchronized(lock), the same lock that probably guards the other modes, and to update the class comment to say every mode polls under the lock. I'm not swapping in a concurrent deque, because the poll and the write to active have to happen together as one step. The empty-queue case stays the same: active becomes null, so the next execute starts a task. A test should submit tasks from many threads in mode 0 and check that every task runs exactly once and that no two run at the same time.